Test fixtures still carry opaque prefixes like "h7-" and "h6_" in data source names, JNDI names, users, tables, tags and resource paths. Nobody reading a test can tell what these mean. Replace them with a plain, self-explanatory "test" naming so that test data is easy to recognise in the shared database and in logs.

The lookup test creates a data source named "h7-lookup-" plus System.nanoTime(). It binds a JNDI Resource at "jdbc/H7Lookup", and it checks that "h7-unknown" resolves neither through the provider nor through Context.lookup, which must throw NameNotFoundException. The "h7" prefix has no meaning to a reader. I'll rename these to "test-lookup-", "jdbc/TestLookup" and "test-unknown". The assertions keep their logic. The nanoTime suffix still keeps names unique across runs.

The same prefix appears in sibling tests: the metrics, startup validator, CRUD, refused-user and SQL executor tests, and SchemaMigratorTest with its h6 tables and tag. Renaming only this file would leave the naming inconsistent, so I change them all together. Some of those renames go past Java strings. The resource directories, the SQL scripts' table name and the changelog's tag and tables have to move in step, or those tests break. In this file only the JNDI name has to match in two places: the Resource binding and the provider.get call.